On the change-password screen, a failed request or a reply that cannot be parsed leaves the loading dialog spinning. The user gets no message and has no way to tell what went wrong. When either of these happens, the dialog should close and a short error should appear. Several other screens that use the same request pattern need the same fix.

In ChangePassword the Volley response handler reads "userPChange", "code" and "message" from the reply. If any of them is missing, getJSONArray or getString throws a JSONException. The catch only prints the stack trace, and onErrorResponse likewise only prints the VolleyError. Neither path cancels the loading dialog, so on bad JSON or a network error the user is stuck behind a spinner with nothing on screen.

I'll make both handlers cancel loading and show a long Toast that appends the exception to "Error". That needs the android.widget.Toast import, and the comment above the parsing should now say the catch cancels the loading and shows the error. I'll keep the message raw rather than map codes to friendly text, because the same handling goes into the sibling activities and a consistent pattern is more useful. Only the quiz screen also finishes itself on failure. The Toast uses the application context. A test should send a reply missing "code" and also simulate a network failure, then check that the dialog is dismissed and the Toast appears.